The text-rendering code carries clutter that makes it harder to read than it needs to be. The local that holds the font sheet is declared as Object, so it has to be cast back to SpriteFrame every time a glyph is built. The width measurement assigns a throwaway local it never uses, and the centred-text routine keeps a redundant copy of the font code just to index the metrics. I want this tidied up so the intent is obvious and the type is checked by the compiler, with no change in behaviour.

In TextRenderer, the glyph-building loop declares fontTexture as Object. Both branches of the palette check assign it a new SpriteFrame, and every glyph constructor call then casts it back with (SpriteFrame). Since every assignment already produces a SpriteFrame, declaring the variable as SpriteFrame drops the cast and lets the compiler catch a wrong type. I will keep the slot-storage comment and the build order as they are.

The width method, in its non-default branch, assigns the font to a local f inline and then calls stringWidth on it. The local is never read again, so I can call stringWidth directly on GameScreen.fonts[GameScreen.fontColors[spriteIndex << 1]]. The centring routine copies fontCodeGlyphWidth into a final metricI and uses it only to index fontMetrics at (metricI << 2) + 3. Nothing reassigns fontCodeGlyphWidth between the copy and that use, so indexing with fontCodeGlyphWidth directly gives the same offset. I am not renaming fontCodeGlyphWidth, even though the name is unclear, because that would widen the change.

Related cleanups go with this. In GameScreen and Renderable I remove static blocks and initialiser locals that are never used. In SpriteFrame I merge the colour-count accumulation into a single declaration. In MidiPlayer I drop the Controllable cast and import. In UpsellText I write the label index as a plain 24. None of these should change output. A test should pin down behaviour: for a known font slot, measureText should return the same width, drawn strings should still start at 88 minus half the width, the y lift should be unchanged, and glyph frames should still be built from the shared sheet.